In the activity for choosing a hongbao (red packet) type, the private method that sets up the type-selection views is named as if it added an admin. The name misleads readers about what onCreate does. It should be renamed to describe its real job, with no change in behaviour.

onCreate sets the layout_choose_hongbao content view and then calls onAddAdmin. Despite its name, onAddAdmin has nothing to do with admins. It looks up layoutContent, the normal_hb_choose_type image and the tvPutongDef text view, so its job is wiring up the type-choosing UI. The name probably came from copying another screen, and it makes the onCreate flow confusing. Anyone searching for admin logic would also land here by mistake. I'll rename it to initTypeViews, which says what it initialises.

The method is private, so only callers inside this class can be affected. The onCreate call is the one I know of, but I'll still search the class for any other reference before renaming. The body stays as it is, and so does the order in onCreate: it still runs right after setContentView and before the intent extras such as bookName are read. No test is needed beyond the activity still building and showing the type views as it does now.